The permission helpers for storage, camera and notifications are awkward to call. The activity has to be passed in by hand, in places twice in one call, and permission lists are typed as arrays of nullable strings even though a null permission name makes no sense. The main screen and the videos screen should ask for these permissions in a simpler, consistent way. The behaviour must not change: recording, the camera overlay and the floating control should start only after the user grants access, as they do today.

Right now MainActivity calls askStoragePermission(this) and askCameraPermission(this), each with a trailing callback. It calls requestNotificationPermission(this, this), so it hands itself over twice. VideosShowingFragment passes requireActivity() as a plain argument. Both classes have checkPermission methods that take Array<String?> and forward it to Permissions.hasSelfPermission. The nullable element type lets callers build permission arrays with nulls in them, which can never be valid. The repeated activity argument also makes it unclear which parameter does what.

My plan is to make the helpers act on the activity itself. Call sites then become askStoragePermission { … } and askCameraPermission { … } inside the activity. In the fragment the call becomes requireActivity().askStoragePermission { … }. The notification request takes one `this` instead of two. The helper declarations live elsewhere and have to change with these call sites. I also need a look at what the single remaining argument of requestNotificationPermission now means, so the callback still reaches the right owner. I will tighten checkPermission to Array<String> in both places, which means Permissions.hasSelfPermission and every array passed in probably need the same type. The visibility check isShown() becomes a property read, isShown. I should confirm that whatever defines it exposes a property.

Behaviour should be unchanged. On API 33+, recording still starts only from the notification-permission callback. The storage dialog starts recording only when access is granted, and the camera dialog only clicks ivActionCamOverlay when access is granted. The fragment's click still does nothing once it is detached or the activity is finishing. Tests should pin these callbacks for both the granted and denied outcomes. They should also check that checkPermission still reports correctly for a normal permission array.